The test classes tag their methods and headers with scenario codes from some outside checklist. In the payment code tests these are P1 to P10, the controller tests use C1 to C10, and the settings and home tests use similar codes. They appear as method-name prefixes like p1… or c3…, in trailing comments like "// H2", and in class Javadoc ranges. Nobody reading the code can tell what these codes mean, and they drift as tests are added or split. The codes should go, so that each test name and class comment describes its behaviour in words alone.

In PayTest the class Javadoc opens with "P1-P10:" and then describes the payment code screens. Each test method starts with a lowercase code: p1 on three tests, p2, p3, p4 on two tests, p5 on two tests, then p6 through p10. The rest of each name already reads as a sentence, for example p4OfflineShowsTheKeptCodesElseTheNetworkMessage. So the prefix tells the reader nothing that the name doesn't, except a link to a numbering that only lives outside the code. That numbering is also uneven. Three methods share p1 and two share p5, so the codes don't even name tests one to one.

The fix is to strip the prefix and lowercase the first letter of what is left, so p1HomeShowsTheCodes… becomes homeShowsTheCodes…. The Javadoc keeps its sentence and just loses the "P1-P10:" lead, capitalising "The". I thought about moving the code into a trailing comment instead, which is what SettingsTest and HomeTest already do with "// S1, S2" and "// H1". But those comments carry the same problem: they point at a list the code doesn't hold. I'm removing those comments as well, not copying them.

The same treatment goes to the other test classes. In ControllersTest the class comment drops "C1-C10:" and the methods lose their c-prefixes. One case needs more than stripping: c8Flags would become just "flags", which says nothing. I'm renaming it to flagsAreResetSetAndConsumedOnce. That name comes from what its body does: resetAllFlags, then a first read of "11111" and a second read of "00000". SettingsTest loses "S1-S12, L1, A1, V1:" and its trailing codes. HomeTest loses "H1-H14:" and its "// H" comments. Its Javadoc keeps the line about the tall screen. Any other test classes with the same pattern get the same edit.

Edge cases are mostly name collisions. Once a prefix is gone, two methods in one class could end up with the same name. In PayTest the three former p1 methods become homeShowsTheCodesRenewsThemAndOpensThePushedResult, withoutAPayTypeTheHomeCodesShow and leavingTheScreenClosesItsWebsocket, and those are all distinct. The p5 pair becomes refusalsShowTheirMessageExpiredSignInsGoToLogin and noPayAccountClosesWithTheLoadMessage, also distinct. The result should also not clash with a helper method in the class. I don't expect any, but I'll check after the edit.

I also have to look for anything that refers to these methods by name. That includes Gradle test filters, CI configuration, docs that quote test names, and any --tests patterns in scripts. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. A filter on a "p1*" pattern would quietly stop matching, though. The outside checklist that the codes pointed to may still list them, and that is worth a note to whoever keeps it. This edit doesn't carry the mapping along.

There is no new behaviour to pin down, since no test body or assertion changes here. What matters is that the suite still compiles and runs the same number of tests, with every test passing under its new name. A quick search for a leftover pattern should come up empty: a lowercase letter and a digit at the start of a @Test method name, or a trailing "// X1" comment. That search confirms nothing was missed in the files I didn't open by hand.